The test helper that binds a list row smuggles the row's joined text out by writing it into the row view's tag. That clobbers a field the app or its image loading may rely on. The photo test, for instance, checks that the image view's tag holds a Glide Request. It also makes every caller reach through `itemView`. I want the helper to leave the row's views untouched and give callers the row view directly. The joined texts should still be obtainable for assertions and for printing rows when the app is launched from the helper.

Right now `AppStart.row` creates a view holder, binds position i, and walks `ROW_TEXTS`, joining each TextView's text with "; ". It then stores that string with `holder.itemView.setTag` and returns the holder. Callers read the text back via `itemView.getTag()`, and other tests use `itemView.findViewById` to reach the photo or the view-profile button. Using the tag as a side channel is the real problem. Tags belong to the code under test. If the adapter or a library ever tags the row view, the helper silently overwrites it. The reverse does not hold: the helper sets the tag on every call, so a stale app-set tag cannot be mistaken for the helper's output.

I'm splitting the helper in two. `row` will only bind and return `holder.itemView` as a `View`. A new `texts(View)` will compute the joined string and return it without mutating anything. I could keep returning the holder and just drop the tag, but no caller uses the holder for anything other than `itemView`. Returning the view simplifies every call site. I considered a single method that returns the string, but the Glide and dialer tests need the view itself, so two functions fit better. The join order and separator stay the same, so the expected strings in the list test don't change.

Call sites to update: the printing loop in `AppStart`'s launcher, the three text assertions in the list test, the view-profile click test, and the photo test's two `findViewById` lookups. The tests should confirm that `texts(row(list, i))` yields the same strings as before for all three sample rows. The photo test's check that the image view tag is a `Request` still pins down that Glide's tag is intact. That check sits on the image view, and the helper no longer writes any tag.